The adapter that backs the deal list tracks background failures in an int field, exState, using the bare numbers 0 and 1. Only a comment says that 0 means "nothing to report" and 1 means "network error." The same two values are repeated in several screens that track their own exState. Readers cannot tell what a literal means without finding that comment, and nothing keeps the screens agreeing on the values. The codes should have shared, readable names that all these places use. The toast behaviour should not change.

In ProductAdapter, exState starts at 0. The IOException handlers in two background tasks set it to 1; the first task's comment says the value is read in onPostExecute on the UI thread, because a toast cannot be shown from the background. displayException switches on the value: case 0 does nothing, and case 1 calls ToastUtil.displayNetworkNotAvailableMessage. It then resets exState to 0 so each failure produces exactly one toast. The logic is fine. The problem is that 0 and 1 are magic numbers, and the same numbers appear in NewArrivalFragment, ProductDetailActivity and SavedListFragment.

I'll give the codes names, EXCEPTION_NONE and EXCEPTION_NETWORK, in the existing util.Constant class, since every file already imports from that util package. I prefer this to a per-class constant, which would keep the duplication. I also prefer it to an enum: displayException uses a switch, the case labels must be compile-time constants, and static final ints satisfy that with no other changes. That means the field stays an int. Every literal 0 or 1 assignment, case label and comparison changes to the named constant, including the SavedListFragment check in onLoadComplete that clears items only when exState equals EXCEPTION_NONE. The values must stay 0 and 1, or the field's default and the javadoc describing the codes would drift. I'll leave those comments alone, since they stay accurate as long as the values do. In SavedListFragment a JSONException also sets the network code; that is existing behaviour and not something this rename should change.

Behaviour is meant to be identical, so a test should pin down the outcome rather than the names. An IOException in a bookmark task should produce a single network toast. A second displayException call should show nothing. A successful call should show no toast.